The reward page crashes when the server's "data" response has no "card" object, because parsing assumes it is always present. Responses without it should parse cleanly, keeping homeworkId, redirect and unrewarded cards. Related list code should not crash when there are no cards.

The parse method turns "data" into a temporary RewardPageResult with Gson. It then copies integral and awardMap out of result.card without checking. If "data" has no "card" key, Gson leaves card null. The dereference throws, and the whole parse fails before homeworkId, redirect and unrewardCards are copied. The simplest fix is to guard only the card-derived assignments with a null check. The other fields still come from the top level. When card is absent, integral and rewardedCards keep whatever the instance already held, probably their defaults. I need to check that callers cope with rewardedCards being null.

The same null shows up in the adapter. findFirstUnrewardedIndex loops over cards.size(), so I add a null guard to the loop condition and it returns 0 when cards is null. A test should parse a "data" object without "card" and confirm it does not throw and that homeworkId and redirect are set. It should also call findFirstUnrewardedIndex with null cards and expect 0.